The threshold/illumination-flattening step in the scanner code calls OpenCV through cryptic single-letter members and the unclear `am.a_2` and `am.j_2` types, so nobody can tell which operations it performs. It also names its debug output type through a path that no longer matches the debug utility the camera code uses. I want this step written against the standard OpenCV Kotlin/Java API and the current debug type so it reads clearly and builds alongside the other scanner classes. Its output must stay exactly the same.

Today `ThresholdProcessor` copies the source into a float Mat, keeps a second float copy, and blurs one with a fixed 151×151 Gaussian. It divides the unblurred copy by the blurred one, then applies two scale/shift passes (plus 128, then times 2). It converts the result back to 8-bit three-channel and returns it. All of this goes through names like `h`, `e`, `g`, `u`, `Imgproc.a`, `Core.q` and the `a_2`/`j_2` types, whose meaning I can only infer from the call shapes and the comments. The surrounding classes (`ScanCleaner`, `CameraActivity`, `DocumentDeskewer`) are moving to `org.opencv.core` types in the same pass, so this file has to follow or it will stop matching them.

I map each call to its real counterpart: `copyTo`, `convertTo` with `CvType.CV_32FC3` and later `CV_8UC3`, `width`/`height`, `GaussianBlur` with `Size(151.0, 151.0)`, `Core.divide`, and `release`. Where the other files still refer to old short names, they probably use `import ... as` aliases, but here I use the plain names because nothing else in this file needs the aliases. The debug call switches to `DebugUtil.Companion.DebugType.TYPE_RESULT`, which is what `CameraActivity` already compares against.

The order has to stay as it is: the float buffers are released before the final 8-bit conversion, and the caller owns the returned Mat. `densityParity` is still computed and still does not affect the kernel. A test should run a small colour image through and check that the result has the input size, is `CV_8UC3`, and matches the pixel output of the current implementation.